The conversation message mapper is very hard to read. It gets at message data through one-letter accessors such as `e()`, `h()`, `n()`, `o()` and `c().d()`, and nothing says what any of them returns. Even the code comments have to describe behaviour in those terms, for example "falls back to message.h()". The model classes are dropping these wrapper accessors in favour of the real named properties. The mapper must switch to those names so it keeps compiling and can be reviewed. Every conversation item it produces must stay exactly the same.

Right now `MessageItemMapper` reads everything through opaque accessors. `message.e().a()` picks the builder in `createItems`. `message.h()` becomes the item text and the quick-reply key. `message.c().d()` and `message.c().c()` become header and footer. `message.n()` is the status and `message.o()` is the timestamp in `createBubbleState`. For a failed status, `status.a()` is compared against `CONTENT_TOO_LARGE`. The behaviour is fine, but nobody can check a branch without chasing each letter back to its definition. The comments have picked up the same letters, so they explain nothing either.

The model side is being cleaned up at the same time. `MessageContent` loses `a()`. `Text` and `Image` lose `d()`, `FormResponse` loses `e()`, `Carousel` loses `c()`, and `MessageStatus.Failed` loses `a()`. Each of these only returned an existing constructor property: `type`, `actions`, `quotedMessageId`, `items` or `reason`. With the wrappers gone, this file would stop compiling, so I move it onto the properties themselves.

The mapping I'm relying on:
- `h()` is `id`. `MessageLogEntryMapper` compares it against `quotedMessageId`.
- `e()` is `content`.
- `n()` is `status` and `o()` is `created`.
- `c()` is `author`, with `d()` as `displayName` and `c()` as `avatarUrl`.

I could keep the wrappers and mark them deprecated, or add a few local extension helpers in the mapper. Both would leave two names for the same data and postpone the real cleanup. A straight rename to the properties that already exist is the smallest change that leaves nothing ambiguous behind.

This is a mechanical rename, so the risk is swapping two members by mistake. The ones I double-check are these:
- The header is `displayName` and the footer is `avatarUrl`.
- In carousels the footer stays unconditional, while text and form items only show a footer on inbound STANDALONE or GROUP_BOTTOM.
- The FormResponse branch uses `quotedMessageId` and falls back to `message.id` when it is null.
- The quick-reply item is still keyed by `message.id`, and built only from `MessageAction.Reply` actions of `Text` content.

The FormResponse comment currently claims the response shows "its own e() text", which is misleading. I'll rewrite it to say that it shows the id of the form it answers. The `tooLarge(50)` call and the `failedForm` condition for FORM and FORM_RESPONSE must compare the same values as before, now through `reason` and `content.type`.

Other callers of the removed accessors have to move as well. `MessageLogEntryMapper` uses them for:
- `o()` in its comparator,
- `k()`, `e()` and `h()` in the form-response filtering,
- `m()` for business read events,
- `p()`, which becomes `isFromParticipant`.

`MessageContainerAdapterDelegate` uses `e()`, `d()` and the carousel `c()` accessors. Anything else still calling a one-letter accessor on these models probably needs the same treatment, and the build will show where.

Tests should show the mapper's output is unchanged:
- A carousel message yields a single FULL_WIDTH item.
- A text message with `Reply` actions and `showExtras` set adds a `QuickReplyItem` after the message item. With no actions or an empty list, it adds nothing.
- A form response without `quotedMessageId` falls back to the message id.
- A failed message always gets a bubble state. `CONTENT_TOO_LARGE` calls `tooLarge(50)` and other reasons call `failed()`.
- A failed inbound FORM or FORM_RESPONSE gets the `failedForm` label.
- Headers and footers appear only for the inbound group positions described above.